The account screens for changing the password and personal details hand the user's e-mail to analytics as a user id each time they open. They also send the credentials to the portal over plain http. The e-mail should stay out of analytics, and these updates should go over https.

When ModifierPswActivity sets up its menu, it fetches the APP_TRACKER from AppController. It reads the stored e-mail from settings, sets it as "&uid" and sends an event with category "User id" whose action is that e-mail. ModifierInfoActivity and MesReservationActivity do the same thing. So every visit attaches personal data to analytics. I will drop that block from all three activities rather than hash or mask the e-mail. No other analytics call depends on the uid there, and a derived id would still be a stable identifier. Separately, updatePassword posts the old and new password to an http URL, and updateUser in ModifierInfoActivity does the same with the user's details. Both move to https on the same host and path, and the request shape does not change.

While working on MesReservationActivity I also want a return right after finish() when there is no authorization. Without it, the menu and the refresh still run on an activity that is closing. Tests should check that the tracker's "&uid" stays null after ModifierInfoActivity opens. The password and profile submissions should still succeed when plain-http requests are refused.